The new-contact view model no longer fits the data layer it talks to. The contact repository's lookups by email and phone, the outgoing contact models, the analytics event, the Sentry helper and the custom-field wrapper all use different names or signatures now, so the screen does not build. Separately, the module is gaining Robolectric unit tests for its view models, and this one keeps its state and decision helpers private, so a test cannot set up inputs or check results. The screen should build against the current APIs, keep behaving as it does, and be testable from inside the module.

Today the view model calls `repo.nonBlockedCustomerByEmail(input).firstOrNull()` and `repo.nonBlockedCustomerByPhoneNumber(number, dialCode)`. Both fall back to an empty list. Both feed `checkEmailInContactDb` and `checkPhoneInContactDb`, which decide whether to show the CUSTOMER_ALREADY_EXISTS error and hide save. It builds `NewContact.LinkedContactMethod`, `LinkedContacts`, `LinkedCustomFields` and the address with field names such as `kind`, `number`, `isPrimary`, `refs`, `rel` and `postalCode`. It also passes `fieldInfoName` to the custom-field wrapper, `screenClass` to `AnalyticsEvent` and `imageVerb` to `uploadProfilePicture`. None of these names match the current declarations. So most of this work is bringing call sites in line with the data layer, not changing behaviour.

For the duplicate lookups, the repository now offers `getCustomerContactsByEmailId` and `getCustomerContactsByPhoneNumber`, and neither filters out blocked contacts. I keep the old meaning by filtering with `filterNot { it.isBlocked() }` before handing the list to the check helpers. I could look for another non-blocked variant, but one visible filter keeps the rule in this class, where a test can see it. The phone lookup now takes a single string, so I join the entry's `countryDialCode` with the typed number. The ordering stays as it is: the dial code is read from `_contactNumberList[index]` when the lookup runs, and the number is the one captured at the keystroke. Whether the joined form matches what the repository stores, for example with or without a leading plus, still needs a look. I also need to check that these methods return a plain list rather than a flow or a nullable. If they do, the `?: listOf()` fallbacks go away, and `firstOrNull` may no longer be needed in this file.

The phone contact method needs care. The old call put the formatted number in `number`, the country code in `formatted` and the national number in `countryCode`. That looks shifted by one slot. With the current names I map `value` to the formatted number, `countryCode` to the country code and `nationalNumber` to the raw input. For email I set `countryCode` and `nationalNumber` to empty strings and `deleted` to false. For the company link, an existing id goes into `linkContacts`. A new company sends type "contact", category "company" and the trimmed name as `fullName`. The custom-field wrapper's `label` and the model's `dataType` are probably non-null now, so I use `orEmpty()` in both places. The Sentry call gets a named `scenarioName`, probably because its parameter order changed.

For tests, I change the members a test must seed or read to `internal`. That covers the string repository, the terminology provider, TAG, repo, the loading, email, phone, company and name-in-DB state, and the mobile number. It also covers `getDisplayName`, the two check helpers, `showCreateContactStatus` and `getNewContact`. `internal` keeps them out of other modules and lets same-module tests reach them without reflection. `EditProfileViewModel` and `ProfileViewModel` get the same widening so the tests are consistent.

Edge cases: a blocked contact that shares an email or number must not trigger the "already exists" error. An empty result keeps save available. A same-named contact hides save. A different-named one only shows the notice. Internal users still send no custom fields.

Tests should cover these cases. They should check that `getNewContact` produces phone methods with the country code and national number in their own fields and the primary flag carried through. They should cover the company link in both its id and new-name forms, and check that the zip lands in `zip`.